In CHPopToolsView, the local padding variables are named padding10 and padding16. They actually hold dp_8 and dp_10 values, so the names contradict the dimensions they load and the comment above them. Rename them so the names say what they hold. This keeps readers from misjudging the bar's spacing. Nothing should change on screen.

Right now the constructor reads R.dimen.dp_8 into padding10 and R.dimen.dp_10 into padding16. The comment just above says the larger padding, dp_10, goes along the bar's main axis and the smaller, dp_8, goes across it. The numbers in the names match neither dimension, so anyone checking the setPadding calls against the comment has to work it out twice. I'm not going to rename them to match the dimens, like padding8 and padding10, because the names would go stale again as soon as a dimen changes. Naming them by role, smallPadding and largePadding, matches how the comment describes them.

Both setPadding branches keep their argument order. Vertical uses small on left/right and large on top/bottom, and horizontal is the reverse. There's no behaviour change to test, so it only needs to compile and look the same in both orientations. I'm applying the same clean-up to similar stale names elsewhere.